VmDelegateProvider depends on the opaque configuration type b_2 and reaches the library through PremiumHelper.z.a(). Those names say nothing to a reader, and the library is moving to descriptive names. The provider should use the readable configuration type and the readable way of getting the PremiumHelper instance.

Today VmDelegateProvider takes a configuration of type n6.b_2 and an Application. Its create builds a PaywallDelegate from the scope, the args and PremiumHelper.z.a(). The companion of PremiumHelper is being renamed from z to a plain companion, and a() is being dropped in favour of the existing get(). b_2 is becoming HelperConfiguration in the com.telriro.premiumhelper.configuration package. Once that happens, this file no longer compiles, so it has to follow the other call sites, such as PhUtils and the PremiumOffersCoordinator classes.

The change is mechanical. I swap the import and the constructor parameter type to HelperConfiguration, and call PremiumHelper.get() instead of z.a(). Both return the same instance field, so behaviour doesn't change. The constructor parameters still go unused, which I leave alone. Whoever constructs VmDelegateProvider probably passes the configuration already, but those callers still need a look. A build plus a check that create returns a delegate bound to the initialised instance is enough.